Rotating the screen on the add-complaint form while pictures or voice recordings are attached leaves it broken. The recreated screen still lists the attachments, but the files behind them have already been deleted, so previews and submission fail. Attachments should survive a configuration change, and the temporary files should still be cleaned up when the user actually leaves the screen. The refund and repair forms behave the same way and need the same fix.

Right now onDestroy in AddComplaintsActivity always calls FileCache.deleteRecursive on tempImageDir and tempVoiceDir. On rotation Android destroys and recreates the activity. The saved lists of image and voice paths come back in the new instance, probably through the saved state, but onDestroy has already wiped the folders those paths point into. The obvious fix is to skip the deletion when isChangingConfigurations() is true, since that is exactly the case where a new instance picks the files up again. I considered moving the cleanup to finishing, or copying files out, but the first misses some destroy paths and the second is more work than needed.

Dismissing confirmDialog still has to happen every time, because the window goes away either way, so it stays outside the condition. I'll also reword the comment at the recording call site, since it says onDestroy deletes the folder unconditionally. RefundActivity and AddRepairActivity need the same guard. A test should rotate with attachments present and check the files still exist, then finish the activity and check the folders are gone.